When a BOGO purchase sends assets to the inventory, the popup does not record which assets it added. Also, the extra inventory slot count from an earlier grant carries over into later additions. Each added asset should be tracked, and each addition should grant only the slot it actually needs.

In the inventory branch, the popup checks whether the inventory is full and whether the asset has no existing stack. If both hold, it sets extraInventorySlots. It then creates a UserAsset, adds it to the inventory, sends ADD_SALE_ASSET, and writes the inventory collectable count plus extraInventorySlots back. Nothing ever resets extraInventorySlots before that check. If this branch runs more than once, for example for the bonus item, a value left from an earlier pass gets added to the capacity again even when no new slot is needed. I reset it to zero at the top of the branch so each pass starts fresh. That is simpler than clearing it after use.

The created UserAsset is also never kept. It should be appended to inventoryUserAssets so later logic can find what was added. That is probably for display or rollback, which still needs a look. I also need to confirm that inventoryUserAssets is initialized before this branch runs. A test should buy an item into a full inventory twice and check that the capacity grows only when a new stack is needed, and that both assets end up in the list.